The base video activity reaches the support fragment manager and its transactions only through short, unclear names: a field typed as android.support.v4.c.am, a k() call to fetch it, and chains like a().a(...).h() and a().a(...).i() to add fragments. Nobody reading or changing the overlay and player setup can tell what these calls do or which commit mode each uses. The activity should use the ordinary, readable support-library fragment API with the same behaviour: same containers, same fragments, same timing, and the same commit mode at each site. Neighbouring activities and fragments get the same treatment.

Right now BaseVideoActivity stores its manager as android.support.v4.c.am and sets it in onCreate from k(), after initViews(). In both setup paths it adds overlayView to R.id.content_top, and, unless isLoadingDisabled is set, adds videoPlayer to R.id.layout_extra. Each of these is written as a().a(container, fragment).h(). The deferred path, which adds the player later and then sets isShowingPlayer so VideoUrlCallback can start network playback, ends its chain with i() instead. The names say nothing, so the difference between h() and i() is easy to miss.

I am changing names and types only, not logic. The field becomes android.support.v4.app.FragmentManager, assigned from getSupportFragmentManager(). Each a().a(...) becomes beginTransaction().add(...). The key point is to keep the two commit forms apart. The h() sites become commit(). The single i() site, in the deferred player add, becomes commitAllowingStateLoss(). That late add can probably run after the activity has saved its state, so making it a plain commit() could throw where today it does not. Turning the others into the state-loss form would hide real mistakes. So I keep each commit mode exactly as it is. Ordering stays the same: the overlay is added before addLayoutListener, setupPreDrawWait and setupPlayer, and the player add stays behind the isLoadingDisabled check.

Subclasses such as VideoH5Activity use the protected fragmentManager field, so they have to switch to beginTransaction().remove(...).commit() as well, or they will not compile against the new type. BaseFragmentActivity, RewardDetailFragmentV240 and TopicImagesPreviewActivity use the same opaque forms, and I will convert them in the same pass. Other callers of fragmentManager still need a look. For tests, I want to pin down that overlayView ends up in content_top and videoPlayer in layout_extra on both paths, that no player is added while loading is disabled, and that the deferred add still works when it runs after state is saved.